The XML loader gives the wrong value for an empty THeaderEl, TRowEl or SimpleData tag. It takes the text of the last TEXT event, so an empty tag picks up stale text from an earlier element. An empty tag should give "", so that table and header values stay correct.

Right now the loader keeps the latest TEXT event's content in fieldName and uses it as the value when a THeaderEl, TRowEl or SimpleData tag closes. Nothing clears fieldName when a new element opens. A self-closing or empty tag produces no TEXT event, so its closing handler reuses whatever text came before. That could be a previous cell's value or whitespace between tags. The simplest fix is to reset fieldName to "" at every START_TAG. Each closing tag then sees only text from after its own opening. I prefer this to tracking which tag the text belongs to, because the value tags contain no nested elements. The javadoc has to change to describe the new behaviour.

One edge case needs a look. If whitespace TEXT events can arrive between a value element's open and close, they still become the value, the same as before. A test should parse a row with an empty TRowEl after a filled one and expect "". It should also check that a filled SimpleData still keeps its text. The empty-key NullPointerException for a TRow before any TableData is left as it is, and the javadoc still describes it.